In UtilsDialog, the dialog builders for an expired session and for a connection error both name their listener parameter `logoutListener`. That name is wrong: one method takes a BadTokenListener and the other an ErrorConnectionListener, so readers are led to think a logout callback is wired in. This is part of a wider cleanup of misleading local and parameter names across the app. The parameters should be named after their real types so the code reads correctly. The dialogs' titles, messages, buttons and callbacks must behave exactly as they do now.

Right now `getAlertDialogBadToken` takes a `BadTokenListener` but calls it `logoutListener`. Its positive "logout" button calls `badToken(true)` and its negative "continue_session" button calls `badToken(false)`. `getAlertDialogErrorConnection` does the same thing with an `ErrorConnectionListener`, calling `errorConnection(true)` or `errorConnection(false)`. The name probably came from copying a logout dialog builder. It hides what each callback really is, because the same name sits on two unrelated interfaces. That is easy to misread when someone is working out which handler fires for which dialog.

I'll rename the parameters to `badTokenListener` and `errorConnectionListener`, which match their declared types, and update the two lambdas in each method to use them. The other option would be to keep a shared, generic name such as `listener`. But naming each one after its type matches the convention the rest of this cleanup uses, and it keeps the two methods distinct when searching the code. Method signatures, the order of `setButton` calls and the string resources stay the same. Callers pass arguments by position, so renaming a Java parameter changes nothing at call sites and breaks no binary or source compatibility. Nothing else in this file needs to change.

The same pass also fixes names in the edit-report fragment. Locals there carry a misleading `m` member prefix (`mReferente`, `mFirstName`, `mTechName`, and so on), and the end-hour setups for the second and third technicians use `timeIni2` and `timeIni3` even though they read `getOraFine2` and `getOraFine3`. All of these renames are local and keep the same logic. A test is hardly needed here. If one exists, it should check that the positive button on each dialog passes `true` to its listener and the negative button passes `false`.